The firmware download in downloadOtaFile2 never fetches anything. The OTA info response carries the firmware location under a different field than the one the code reads. The download should use the location the server actually returns, and save the file where OTAManager expects it.

Right now downloadOtaFile2 calls getOtaRemoteInfo2 and checks resp.code and resp.data?.url. If the code isn't "0" or url is empty, it emits a CommonResp(0) carrying the server's code and msg. Otherwise it downloads from url and writes the bytes into OTAManager's file path, named by the segment after the last '/'. The server puts the firmware address in ota_path, so url is probably always empty. That means the function keeps taking the failure branch and reports 0 with code "0". I'll switch all three uses to ota_path: the emptiness check, the download call, and the filename derivation. I'm not adding a fallback to url, because keeping both would hide which field is authoritative.

The response data class needs an ota_path property. Whether url is still used anywhere needs a look. Smart-casting resp.data.ota_path after the isNullOrEmpty check has to compile the same way url did. A test should pin down three things. A response with code "0" and a non-empty ota_path triggers the download and yields CommonResp(1). An empty or null ota_path yields CommonResp(0) with the server's code and msg. The saved file is named after the last path segment of ota_path.